The shared class in app.screen that backs many screens' composable content is dispatched by an integer case index, but its name gives no hint of that. It should be renamed so the multi-case dispatch is clear at every site that builds one. Screen behaviour must stay the same.

In this file's static initializer, WebViewKt builds an instance of the app.screen wrapper with case index 6 and passes it to a ComposableLambdaImpl with key -705717119. The same class is built across the app with other indices, such as 0 and 1 in ScreenComposables, 24 in ScreenDefaults, 28 in Screens, and 3, 4, 5, 8, 14, 15, 16, 27 and 29 elsewhere. So one class clearly switches on that index to choose its body. The bare name ComposeLambdaWrapper hides this, and readers can mistake each instance for a separate single-purpose lambda.

I'll rename the class to ComposeLambdaWrapperCases rather than split it into one class per case. That keeps every index, lambda key and construction site exactly as it is, so only names change. Every import and usage must move together, including files not yet checked, or the build breaks. A test should confirm that each screen's content still renders through its index.